The injection-substance screen has several problems. After choosing "ฉีดแล้ว", the catch-leaves card stays hidden, so those records cannot be entered. The number of trees typed in the catch-leaves dialog is never saved. An empty or non-numeric rate in the hormone medicine dialog crashes the app instead of showing an error. Deleting a substance row removes it at once, with no confirmation, and later taps can hit the wrong row. With several photos, the period record can be saved before every image link has arrived. Each record should be saved once, complete, with all its links.

Today the choice handler shows the general substance card when isInjection is "ฉีดแล้ว", but it sets substanceCatchLeavesCV to GONE in both branches. A comment even describes this as intended. The catch-leaves section is unreachable, so the fix is to make that branch show the card, just as the general card is shown. The else branch keeps hiding both cards.

The save ordering is the subtle part. UploadFromFileSuccessListener bumps activity.imageSent in onSuccess, before it asks storageRef for the downloadUrl. The completion check sits inside the URL callback. Once every upload has succeeded, imageSent already equals imageSize. So any URL callback that arrives after that point passes the check and calls setModelPeriod. That can happen several times, and some links may still be unset when it does. I am moving the increment into the URL success callback, just before the comparison, next to where the link is stored. Then the counter means "links stored", and only the last link to arrive triggers the save. Counting on upload and adding a second counter for URLs would also work, but one counter in the right place is simpler. As before, if any upload fails, the count never reaches imageSize and the save does not run from here.

In the catch-leaves dialog, waterVolume is parsed with toInt, but numberTrees is never copied into m. I am reading numberTreesEdt with toIntOrNull, so an empty field gives null instead of throwing. This probably assumes the template's numberTrees is nullable; I still need to check that on the model.

The hormone medicine add button calls rate.text.toString().toDouble() with no check. Its comment claims the value is stored as raw text, but an empty or non-numeric field throws here. I am moving the submit logic into a dedicated click listener, as the collect-food screen already does for its rate confirmation. That listener can validate the field, set an error on it, and only then pass the model to itemClick and dismiss the dialog. Keeping this outside the adapter also keeps the button handler small.

For row removal, the general adapter removes by the position captured at bind time and then calls notifyItemRemoved. Rows after the removed one are never rebound, so their captured indices go stale, and a later tap can remove the wrong item or go out of range. The catch-leaves adapter already calls notifyDataSetChanged but deletes without asking. I am sending both through a confirmation listener that removes the row only after the user confirms, then rebinds every row. This matches the trim adapter on the collect-food screen. setVisibility is still called from the row handler, so I need to check that the empty-state view updates correctly once the confirmed removal has actually happened.

The existing test should become "saved once". It should assert that substanceCatchLeavesCV is VISIBLE after choosing the first option, and set DataImage along with dataImageMore so more than one upload is in flight. It should also type a tree count such as "25" in the leaves dialog and check that the saved record holds it. Tapping add in the drug pick dialog with nothing selected should raise the "กรุณาเลือกสูตรยา" alert. After a formula is picked but the rate is left empty, medicineRateEdt should carry an error rather than crash. Finally, the test should check that setModelPeriod's result is written exactly once, with every link filled in.